The UA651BLE blood pressure device class has several problems. Asking whether a device with no reported name is compatible throws instead of answering no. Reconnecting only disconnects the earlier GATT client and never closes it, and one connect path does not even disconnect it, so stale clients pile up. Clearing pending connections and disconnecting all devices walk the shared instance map without synchronisation. On the initialising connect path, a measurement callback set after connecting is never called. Measurement delivery should behave the same on both connect paths, and repeated connections should release their resources.

The compatibility check loops over DEVICE_NAME_ARRAY and calls deviceName.contains(name) directly. A scan result with no name gives a null here and throws. A device without a name cannot match any model name, so the right answer is false. I'll guard with a null check inside the loop. The substring matching stays as it is, and the comment now says that a device with no name matches none. The UT201 class gets the same guard.

There are two connect paths. The initialising one (the branch marked 初期化) resets the service fields and goes ahead without touching an existing gatt. The other one calls gatt.disconnect() and sets gatt to null, but never calls close(). Android keeps a client slot until close() is called, so repeated reconnects probably leak clients. I'll disconnect and close any existing gatt in both paths before a new one replaces it. I'm keeping the explicit disconnect-then-close rather than calling disconnect() on the instance. It is local and obvious, and I'd have to check what the instance's disconnect does to other state before relying on it here.

In the connected handler, the blood pressure service is built with outerMeasurementCallback. That captures whatever callback was set at that moment, and the setMeasurementCallback comment admits that later changes don't reach that connection. The other path already goes through innerMeasurementCallback, which reads the outer field on every measurement. Handing the service innerMeasurementCallback as well makes both paths consistent and makes late callback changes take effect. That callback probably also logs or does other inner work, which the service now gets too. The setMeasurementCallback comment gets rewritten to say that both paths use the inner callback. The UT201 and UC352 classes get the same swap.

cancelWaitConnect and disconnectAll iterate instances, and the old comment itself flags the loop as unsynchronised. I'll wrap both iterations in synchronized (instances). This only protects anything if the places that add to the map lock the same object, for example getInstance. I still need to check that, and I need to confirm that disconnect() on each device doesn't take another lock in a way that could deadlock.

Tests should pin four things. isCompatibleWith(null) returns false. A name that contains a model name still matches. A second connect closes the previous GATT client on both paths. A measurement callback set after connecting through the initialising path is the one that receives the measurement. It would also help to check that disconnectAll leaves instances in the map, so getInstance returns them again.